Signing up or editing a profile with a phone number that another user already has should always be refused. Today each screen has to check that itself before saving, so any save that skips the check can quietly overwrite or duplicate another user's record.

Right now `saveUser` in `DataBase` deletes the row with `oldPhone` and inserts the new values without asking whether `user.phone` already belongs to someone else. `SignActivity` and `EditUserFragment` each call `getUser` first and show `error_phone_taken` themselves. That duplicates the rule, and it depends on every caller remembering it. `EditUserFragment` also changes the fields of `user` in place before saving. I would rather the database own the rule. So `saveUser` checks, when the phone differs from `oldPhone`, whether `getUser(user.phone)` finds someone. If it does, it returns false and writes nothing; otherwise it saves and returns true. Keeping the same phone while editing has to stay allowed, which is why the check is skipped when the two phones are equal.

Both callers then act on the result. Sign-up can pass an empty `oldPhone`, so the delete probably matches no row. Profile editing builds a fresh `UserEntity`, so a refused save leaves the shown user untouched. Tests should pin down three things: sign-up with a taken phone shows the taken error, an edit onto another user's phone is refused and nothing is written, and an edit that keeps the same phone still saves.